The local login helper keeps its own copy of the "read the first element's text from an XML document" routine, while the API response code already has one. The two copies handle a missing tag differently: the local one crashes, and the shared one answers null. The certificate and password checks should use the one shared behaviour, so that a missing tag is handled the same way everywhere.

LocalAuthHelper has a private getValue that calls doc.getElementsByTagName(tagName).item(0).getTextContent(). When the tag is absent, item(0) is null, so this throws a NullPointerException. BasicApiResponse already has a getValue with the same signature that returns null when there is no such element, but it is protected. I am making that one public and calling it from both places in LocalAuthHelper: the "Status" check after the certificate download, and the "Salt"/"Hash" comparison in the password check. Then I delete the private copy. I prefer this to keeping a local copy with a null guard, because that would leave two versions that can drift apart again.

The edge cases are as follows. A missing Status gives null, and "1".equals(null) is false, so the method returns without writing the certificate. A missing Hash makes equalsIgnoreCase(null) return false. A missing Salt gets concatenated as "null" in front of the password, and the result is compared to whatever Hash holds. The password check already had a catch that returned false on the old exception. The download path's handling of that exception still needs a look. Widening the visibility of getValue touches nothing else in BasicApiResponse. Tests should cover a certificate XML without Status, one without Hash, and a valid one. They should confirm that the first two are rejected without an exception and that a valid certificate still matches.